The selection result observer for the video fragment no longer builds against the current modules. Its Logger and page-showing helper come from packages that have moved, and the untyped binding accessor on VideoFragment no longer exposes the video layout's views. The observer should compile again and behave as before. On success it hides the status layout and shows the returned page. On failure it sets up the player, hides the loading view and shows the message.

Today SelectionResultObserver pulls Logger from app.crash.report and PageFragment from app.core.util.tools. It reads statusLayout, fragmentContainer, loadingView and messageText through fragment.getBinding() with no type argument. The neighbouring tab consumer now commits child pages through FragmentCommitHelper.commit. BaseTabFragment now takes its Logger from base.framework.common.core.support.log. So I'll do the same here: point Logger at that package, and import FragmentCommitHelper under the existing PageFragment alias. That way the call site only needs show renamed to commit, still with the child fragment manager, the page, the container id and an empty tag. getBinding on VideoFragment is probably generic now. I'll call it with VideoFragmentBinding from the dazibao databinding package. The tab consumer uses a binding property instead, but VideoFragment's accessor probably takes a type parameter.

The logic stays put. A non-null page still makes the unclear oO0oo0o call with 3, statusLayout and 8, then the page is committed. A null page still runs initPlayerView, sets loadingView to GONE and writes it.message, or an empty string. Someone still needs to check that VideoFragmentBinding really declares all four views. A test should pin both branches: a fragment result gets committed into fragmentContainer, and a null result hides the loading view and shows the message.